The view holders still cast the located component to `AppComponent2`. That name says nothing about what the component is. The stream app's injection component is being renamed, so every view holder that injects itself must refer to it by its new name, `StreamAppComponent`, or the project won't compile.

Right now `LocalTrackHolder`'s constructor calls `super(itemView)` and then gets the component with `ComponentLocator.get(itemView.getContext())`. It casts the result to `AppComponent2`, calls `inject(this)`, and only then binds views with ButterKnife. The holder depends on the component only through its type name, in the import and in the cast. The rename means both of those must now point at `StreamAppComponent`. I'm keeping the call order and the `ComponentLocator.get` call exactly as they are.

I could change the locator to return a typed component and drop the cast. That would touch the locator's API, though, and many other holders call it in different ways: `get`, `getComponent`, `locate`, some with the application context. Renaming only the type keeps the change mechanical and the same across all of them. Any leftover reference to `AppComponent2` anywhere in the project will break the build, so I need to search for it everywhere. The `inject` overload for each holder also has to exist on `StreamAppComponent`, and I still need to check that. The main thing to test is that a holder still gets its fields, like Picasso, injected when it is constructed.